The gesture tests read the selection out of the field value through a one-letter property, `selection.value.b`. It says nothing about what is being checked, and it stops compiling once the value type exposes readable member names. The tests also need to stay in step with the rest of the codebase, where the same fields are getting descriptive names. The assertions should refer to the selection range by a name that says what it is, with the expected ranges left exactly as they are.

The three tests drive the field with taps, a down-move-up sequence and swipes. After each step they compare `selection.value.b` against a packed range from `StateHelpers.textRange`. The property `b` is the selection range of the `TextFieldValue`: it is a long with the start packed into the high 32 bits and the end into the low 32 bits. The single letter hides that. The other code moving in step with this shows `TextFieldValue.b` becoming `selectionRange`, `a` becoming `annotatedString`, the offset mapping's `g` becoming `transformedToOriginal`, and similar renames. So these references would probably stop compiling, and they read badly anyway.

I'm only swapping the accessor. Every expected value stays as it is: (3,3) and (11,11) for tap then drag, (3,3) then (8,8) for first-down-only, and (2,11) then (0,11) for nearest-handle dragging. The null checks on `handleState` and `dragPosition()` also stay. I thought about putting a helper on the test class to unpack start and end into a readable pair. That would change what the tests compare, though, and the other tests compare the packed long directly, so I'm keeping that form. Nothing about behaviour changes here. The tests keep pinning the same cursor and handle positions, and the only risk is a missed reference. I should still search the project for any other `.b` reads of a field value that this pass misses.